In ApiHelper, each picture loop that builds multipart "pic[]" parts stores the part in a one-use local before adding it to the list. This is noise in both upload paths. The loops should read more directly while sending exactly the same request parts.

Right now, in both places where ApiHelper builds the picture upload, the loop over `pics` wraps each path in a File and makes a RequestBody with the "multipart/form-data" media type. It then calls MultipartBody.Part.createFormData("pic[]", file.getName(), requestFile), assigns the result to a local named `body`, and adds it to `bodys`. That local is used only on the next line. In the second method the loop also sits inside an enclosing block.

I will inline the createFormData call straight into `bodys.add(...)` in both loops and keep everything else the same. That is the field name "pic[]", the file name, the media type, the order, and the later "goods_appraise" api part. I am not pulling out a shared helper here, because that would be a bigger change than this cleanup calls for. Behaviour does not change, so any test only needs to confirm that the same "pic[]" parts are still produced, one per path.